The test host can only start from an earphone that is already bonded. It has no way to play the first-meeting flow: a new, unbonded earphone nearby, seen by the phone's scan, whose discovery popup offers Connect, pairs it and then connects it. That path is the most common one for real users, and today no test covers it. I want the host to be able to present a scanned, unbonded earphone to the app the way the system's scan broadcast does, so a test can follow the popup from discovery through pairing to the connected card. The start command should offer the same path.

The host today has bondEarphone, which marks the device bonded, and open, which builds a route through MelodyUiManager and starts its activity. Nothing feeds the app the scan it listens for. The app's discovery receiver expects an "oplus.intent.action.MELODY_BT_SCAN" broadcast carrying a ScanResult under "ble_scan_result". From that result it probably reads the device's name and the manufacturer data (company 1946) that holds the product id, a fast-pair flag bit and the value 38913, which marks a pairing advertisement. So I add a scanEarphone(address, name, productId) helper. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the adapter and the Bluetooth feature, names the remote device, builds the raw advertisement bytes (flags, manufacturer data, complete local name) and sends the broadcast.

I build raw bytes and pass them through ScanRecord.parseFromBytes by reflection. The other option, constructing a ScanRecord directly, takes no raw bytes, and the parse step means the app sees a record just like one that came off the air. The product id comes in as hex and is written as three little-endian bytes. The buffer size, 3 + 11 + 2 plus the name length, must be large enough to hold the structures. If it is too small, the puts throw a BufferOverflowException.

Some other code has to change with this. The earphone shadow's connect must bond an unbonded device first and send BOND_BONDING and then BOND_BONDED, so that Connect really pairs. DeviceCheck.isAvailable now reports whether the keyguard is locked, which decides whether the app shows the popup or a notification. StartApp gains -Dscan and follows the popup instead of the route. The test should pin down that the popup names the earphone and offers Connect, that the pairing page appears, that the link comes up with the device bonded, and that the battery card shows.